The FAQ page-load client and similar listener classes use opaque names like paramFaq, paramWebView, paramString and localLinearLayout. These hide what each value is and make the code hard to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

FaqPageLoadClient keeps a Faq and a View. When a page finishes loading, onPageFinished calls the super method, looks up R.id.loading_indicator in the stored view, casts it to LinearLayout and sets it to GONE. The logic is fine. The trouble is the names. The constructor argument is paramFaq, the callback arguments are paramWebView and paramString, and the local is localLinearLayout. None of these says what the value is. The string is really the URL of the loaded page, and the layout is the loading indicator. I am renaming them to faq, webView, url and loadingIndicator.

This is a pure rename, so I leave the field names, the cast and the call order alone. I also keep the existing note that the view must contain loading_indicator, since a missing indicator still throws. The sibling classes get the same treatment: FaqDismissListener, the popup click listeners, HelpListAdapter and the adapters use the standard Android callback names. No behaviour changes, so a compile and the existing behaviour checks are enough. One test worth having: after onPageFinished, the indicator is hidden.